On the after-sale opportunity tab of a client, the bottom menus for an opportunity's source and type only work for the first row they are opened on. After that, picking a value for any other row, for example one just added with the add button, changes the first row instead, and the new row keeps its empty value. The rows can also stop responding to edits after the tab's view is rebuilt, such as when the user swipes away and back. Each pick should change only the row that was tapped, and that should hold after the view is rebuilt.

Today `initView` builds `sourceDialog` and `typeDialog` lazily inside the item-child click handler, and attaches their `onClickMenuItem` listeners only on the first tap. Each listener is an anonymous class that captures the `position` of that first tap, and it writes `setSource(pos+1)` or `setType(pos+1)` into `businessBeanList.get(position)` and notifies that index. Because the dialog is reused, every later pick from either menu goes to the row the menu was first built on, whatever row opened it. A seeded row followed by an added row shows this: once the menus have been used on row 0, a choice meant for row 1 lands on row 0.

I want to keep the build-once design the comments describe, so the listener is attached only once. The fix is to store the row currently being edited in a fragment field, `editPosition`. Both branches set it from `position` before `show()`, and both listeners read it instead of the captured value. The other option would be to rebuild the dialog or reattach the listener on every tap, which throws away the caching for no gain. The dialog is modal, so the stored row cannot change between the tap and the pick. One field can serve both menus, because only one of them is open at a time.

The second problem is in the top of `initView`. `businessBeanList` is reset to a new list and refilled from the arguments every time `initView` runs, but the adapter is created only when `businessAfterAdapter == null`, so it keeps the first list. After the view is rebuilt, the listeners and the add button edit the fresh list while the adapter still displays the old one. Moving the list creation and the argument read, including `cid`, inside the same null check keeps the list and the adapter as one pair per fragment instance. `initDataList` stays outside that check, since the menu labels must exist before any dialog is built. It probably clears before it fills; that still needs a look, so I know repeated calls don't duplicate entries. `BusinessFragment` and `FollowFragment` have the same reset-outside-the-guard pattern, so they get the same treatment in the same spirit.

One edge case remains. `editPosition` is an adapter position taken at tap time, and nothing moves rows while the menu is open. So indexing `businessBeanList` with it and calling `notifyItemChanged(editPosition)` stays in step with what is displayed.

A test should first build both menus on the seeded row 0, by choosing a type such as "小保养" and a source such as "周期型需求". It should then add a new row, make picks on row 1, and assert that row 1's `tv_type` and source text show those picks. Row 0 should keep its own values. A separate check should switch tabs so the view is rebuilt, then confirm that edits still show in the rows.